Two distribution journeys have no coverage in the Robolectric job tests, so a regression in either would go unnoticed.

D6: on an H5 goods detail page, the share button calls the native bridge with a goods id. Goods that have left distribution must be refused with the "no longer in distribution" toast and no share dialog. Goods still in distribution must open the share dialog.

D11: from shop/task management, tapping a bee opens their task detail, which lists all their tasks. Typing part of a name suggests task names, picking one narrows the list, and clearing the box shows every task again.

The distribution job test class already drives several screens from a logged-in launch, such as the photo picker, the distribution centre and goods selection. Nothing in it touches the web bridge share or the task detail search. I want one test per journey, each written as a user-level story against the stub server, in the same style as the existing tests. Both tests depend on seeded data. I probably need to check that the seed has goods 2001 in distribution and 2003 out of it, and a bee named 张小蜂 under branch 301 with the tasks 新品分享 and 会员拉新.

For D6, Robolectric does not execute page JavaScript, so loading the H5 page cannot make the page's script press its own share button. The page really calls beego.nativeMethod(json). I can get the same object the app registered through shadowOf(webView).getJavascriptInterface("beego"). Then I call nativeMethod reflectively with the payload the page would send: tm 3080336 and tp.goodsId. Calling it reflectively keeps the test away from the bridge's concrete class. I open the page through WebInterfaceProvider.getWebInterface().startWebActivity with a beeCommoditydetails URL, so the app starts its own WebActivity. I also wait for the web view to exist before asking for the interface.

The order of the two calls matters. The refused goods go first, and I wait for the exact toast text "当前商品状态发现变化，商品已不参与分销，请刷新列表重新选择！". Then I assert that shareDialog(web) is null, so a refusal that still opened the dialog would fail. The accepted goods go second, and I wait for the dialog to appear. Running them in the other order would leave a dialog up and hide what the refusal does. This needs assertNull, shadowOf, java.lang.reflect.Method, WebInterfaceProvider and WebActivity imported.

For D11, the route into task detail goes through ShopManagerActivity. I navigate there with ARouter, passing a TaskSummaryReqEntity with branchId 301 under "key_task_params", wait until the bee's name is on screen, and tap it. In TaskDetailActivity, first_list holds the tasks, input_edit is the search box and second_list holds the name suggestions. The test checks that row 0 holds 新品分享 and row 1 holds 会员拉新. After typing "会员" it waits for second_list to be shown with a 会员拉新 suggestion and taps it. It then expects exactly one row, 会员拉新. Finally it types an empty string and expects both tasks back, which covers the edge where an emptied name must restore the full list rather than keep the last filter.

The existing row helper asks whether the screen shows a given text, which probably means a whole-text match. Task rows likely wrap the name in longer text, so I am adding a small helper, holds, that matches by substring. It returns false while the adapter is missing or has too few items, so it can sit inside waitUntil without throwing.

Suggestion rows get their text through ItemTaskSearchResultBindingImpl.setVariable. The adapter probably hands each row its data under BR.item, but that binding only reads BR.value. Without mapping item to value, the suggestion row stays blank and the tap has nothing to find, so that binding needs the mapping. The business card dialog binding needs a similar mapping from clickListener to dialog for the D3 test in the share sheet suite.